The socket interface declares almost everything as nullable: channel names, events, payload classes, the flows it returns, the socket state, and even the token refresh callback's result. Callers have to null-check values that are never actually null, and its KDoc mostly just points out these nullability quirks. The one-event subscription that takes a channel also asks for a `Class<T?>`, unlike its sibling. Please make the contract non-null and consistent across the socket interface and the socket manager, so the types say what the socket really delivers. Also rewrite the comments to describe behaviour, not nullability.

Today `SoftLabSocket` accepts nullable channel names, events and classes, and returns `Flow<T?>`, `Flow<SocketMessage?>`, `Flow<BroadcastState?>` and a nullable `SocketLifeCycleState`. The implementation already filters `messageFlow` with `it != null`, or with `it?.event == event` in the channel-less `subscribeForEvent`, before mapping or casting to `Flow<SocketMessage>`, and the broadcast path uses `mapNotNull`. So the nullable outputs promise something consumers never receive. The channel-scoped `subscribeForEvent` taking `Class<T?>?` while the channel-less one takes `Class<T>?` is just inconsistency, and the KDoc mostly records these quirks instead of behaviour.

I want the interface to state the real contract. `connectSocket` takes a `suspend () -> String` refresh callback, and `SocketManager.connectSocket` takes the same non-optional callback. `reconnectSocket` takes a `String`, and I document that a blank token keeps the token the client already holds. `subscribeOnChannel` and `disposeChannel` take a plain channel name. The generic subscriptions lose the redundant `T : Any?` bound and use `Class<T>`. All flows and the current state become non-null. I could keep nullable parameters and only tighten the returns, but that would keep the null checks in callers for no benefit. Callers in `SocketManagerImpl` already pass concrete channel names and `SocketEvent` constants, so they fit a non-null signature directly.

Several things have to change with this. The `SocketManagerImpl` subscription methods (`subscribeForOddsChange`, `subscribeForCouponStatus`, `subscribeEventChanged` and the rest) and the `SocketManager` interface switch to non-null payload flows. While I'm touching the message model, I rename `SocketMessage.subscriptionName` to `channelName` and `message` to `payload`, since those names match how the socket code talks about them, and I update every filter and map in the implementation. `SubscribeForEventsFilterCollector` should filter on `List<SocketEvent>` instead of raw strings so it lines up with the typed events. Every caller that passes a nullable refresh callback, or returns null from it, probably needs adjusting, and I still need to check them all.

Edge cases: `mapToResponseModel` is fed `payload.orEmpty()`, so a missing payload becomes an empty string. I need to look at what that mapper returns for unparseable input, because a non-null `Flow<T>` must not quietly emit null. The blank-token rule for `reconnectSocket` is a new promise, and I need to check that the implementation really keeps the existing token in that case. The unchecked casts to `Flow<SocketMessage>` rely on the preceding null filter staying in place.

Tests should pin down the following. The channel-scoped `subscribeForEvent` only emits messages whose `channelName` and event both match, and the channel-less one ignores the channel. `subscribeForEvents` merges several events into one flow. `subscribeForEventsBroadcast` drops messages that don't map to a `BroadcastState`. Null entries in the underlying message flow never reach collectors. A blank token passed to `reconnectSocket` leaves the current token in use.